When a train ticket is booked for a passenger who travels on a passport (for example "WANG/WU" with passport E12345678), the finished order has to carry that passenger's name and passport number. The order detail screen must show "姓名：WANG/WU | 证件号：E12345678". If the ticket shows different identity data, it does not match the traveller's document.

Today the booking test for the passport passenger stops early. It ticks "WANG/WU" and taps submit with no contact chosen, and checks that the "请选择联系人" toast appears. Nothing covers whether a completed order keeps the passport identity. The fix that makes this come out right probably sits in the submit path, where the passenger's name and document fields are put into the order request. That code still needs a look, to check it sends the passport name and number and not some fallback ID-card field or Chinese-name field.

The test should then run the full flow. It adds a contact "李四" through requestAddContact, picks that contact in the dialog and confirms, submits and confirms again, then pays in CheckOutActivityV2. Next it takes the newest order id from requestTrainOrderList (pageNo 1) and opens OrderDetailTrainActivity with that id. It checks that the visible texts contain "姓名：WANG/WU | 证件号：E12345678". The assertion should print texts(detail) so that a failure shows what the screen rendered instead.